The read-only card field's value-change case still sits in the outlines class and is not built. It also could not compile as written. It imports field.FieldPresenter, which exists nowhere. It casts the holder to the editable field holder instead of the read-only text holder. It calls format and bindState, which are not the names used. The card field should update its shown value and content description when the value changes, like the other widgets already back in the listener.

In WidgetValueChangeListenerOutlines, case 3 casts the widget to app.cardfield.FieldWidgetView and the payload to field.FieldPresenter. No field.FieldPresenter exists anywhere, so this cannot compile. The case then writes presenter.format(value) into an EditableFieldViewHolder through setValueText and calls FieldWidgetView.bindState on that holder's inputView. The card field is read-only, so its holder is the read-only text holder. Its presenter is app.cardfield.FieldPresenter, and the methods go by applyMask and updateContentDescription.

I move case 3 out of the outlines and into the switch of WidgetValueChangeListener, next to kinds 5 onward, rather than fixing it in place. The case is then built and runs. It casts the holder to ReadonlyTextFieldViewHolder and sets its title text to presenter.applyMask(value). Then it calls FieldWidgetView.updateContentDescription with the presenter and the holder's rootView. The comment there changes to say only kinds 2 and 4 still wait. In the outlines, I drop case 3 and the now-unused imports for field.FieldPresenter and app.cardfield.FieldWidgetView. The EditableFieldViewHolder and ReadonlyTextFieldViewHolder imports probably stay for the other outlined cases, which still needs a look. The class doc gets a note on kind 3 and why its names differ. The card presenter's own value-listener case and the mask listener come back alongside this so the field works end to end.

A test should fire kind 3 with a raw value and check two things. The holder's title should be the masked form, with group spaces as applyMask produces them. The content description should be rebuilt from the presenter. A null value is worth checking in case applyMask rejects it.